The link prompt view model still targets the old IAP client and auth surface. It uses the standalone learn-more and network helpers, the old analytics params provider, the old argument names for linking purchases, and the old fields on the link result. The sibling purchase and verify flows have moved to the platform library's current API, so this screen no longer lines up with them. It needs to move to that API as well. Behaviour must stay the same: analytics events, the network check, linking, storing the returned auth data, error logging and the login hand-off with purchase ids.

Today the view model takes `SectionClickedData` from a bare `learnmore` package and checks connectivity through an `isNetworkConnected` property from a bare `network` package. Its click and screen-view events start their params from `iapLinker.config.analyticsParamsProvider`. It calls `iapClient.linkPurchases` with `accessToken` and `verifiedPurchases`. On success it copies `iapUserId`, `mySphUserId`, `regNumber`, `allPurchasesLinked`, `purchaseMappings` and `iapToken` into the authentication manager. On error it logs `result.code`. When the user is not logged in it collects `Purchase::purchaseId` for the login flow. The purchase and verify flow handlers are already moving to a model built around `token`, `aoVisitorId`, `userType`, `visitorCategory`, `serviceFlags` and `subscriberType`, so this file is the piece still left on the old shape.

The fix is a straight port, not a redesign. The learn-more data now comes from the iaplinker core package. I keep it aliased as `SectionClickedData` so the rest of the file needs no rename. Connectivity becomes the netrunner `isNetworkAvailable()` call. Because that is a function, not a property, the guard in the proceed-to-link path changes shape but keeps its meaning: offline wins over login state, and a retry while offline stays in the network error state. Analytics draws from `appAnalyticsDataMap`, and the common, click and screen-specific maps stay merged on top of it as before.

For linking I pass `jwtToken` and `purchases`. On success I call `updateAuthenticationData` with `authenticationToken = result.token` plus the visitor, user type, category, service flags and subscriber type fields. That helper keeps the existing token when the new one is empty. It leaves `providerTypeString` alone unless `sportSgType` is given, and I don't pass it here. I could have written the fields into `LoginData` directly from the view model, but that would duplicate what the verify path needs too. The shared extension keeps both paths storing auth data the same way. The error log switches to `result.type`. The UI still moves to `SuccessState` or `ErrorState` exactly as now.

For the login hand-off, purchases are now identified by `orderId`. I keep `mapNotNull`, so a purchase without an order id is still dropped rather than sent as null. It is worth checking that `orderId` is the id the login flow expects to match purchases on. I should also check that every other caller of the removed `learnmore` and `network` packages moves too. The analytics key rename affects whoever builds the config, and that needs a look.

Tests should pin down several things. Being offline short-circuits to the network error state even when the user is logged in. A successful link stores the returned token, visitor id, user type, category, service flags and subscriber type. An empty returned token keeps the previously stored one. An error logs the type and message and lands in `ErrorState`. The login flow receives only non-null order ids. Both analytics events still carry the app-level map merged with the common params.